The statement list's preview needs a scaffold body that shows two statement entries, the second marked as selected, laid out inside the scaffold's padding. Today there is no such body that the Java slot code can call, so the preview content cannot be rendered.

The file already has TagStatementItem, which draws one statement entry from a ZalreLorDashboardItem and a selected flag. What is missing is a composable that takes the two entries and the scaffold's PaddingValues and stacks them in a Column padded by those values, with the first unselected and the second selected. I call TagStatementItem with only the item and the flag. That relies on onClick having a default value, which I still need to check. I also need to import PaddingValues. Either item may be null, and that case is left to TagStatementItem.

The Java slot code, ComposeSlotFunction, calls Kotlin top-level functions through their facade class. So I give this file an explicit @file:JvmName of ZalreLorStatementKt. That keeps the class name stable for Java callers even if the file is renamed. The other composable files in this set fix their facade names the same way. I still need to confirm that the Java side refers to exactly that class name. A test should render the body with two items and check that the padding is applied and that only the second entry shows as selected.